The shopping search screens no longer build against the current response wrapper, which now exposes its success, needs-authorization and needs-login checks as functions rather than properties. The search list view model and the other shopping call sites need to follow this shape so the module compiles again. Search paging, the authorization and login error prompts, and the empty-result handling must behave exactly as they do today.

Right now SearchListViewModel reads isSuccess, isNeedAuthorization and isNeedLogin on the response as Kotlin properties, both on the load-more path and on the fresh-search path. The wrapper now declares them as functions, so property access no longer resolves and the module fails to compile. I could add extension properties that forward to the functions, but that keeps two ways of asking the same thing and hides the real shape of the type. Calling the functions directly is simpler and matches how every other consumer should look. The branch structure stays exactly as it is. Load-more appends only when the size checked by the addPostValueIf condition is at least (page - 1) * 20. A fresh search increments page only for a non-empty result. Authorization and login errors post a PddError and leave goodsLiveData untouched. Any other error posts an empty list.

The same call-style fix has to go through the other shopping view models and controllers. The API calls that used the "2" variants (getRelativeWords2, getSearchHotKeys2, getDictionary2) move to the plain names. I still need to check that those plain methods return the same wrapper type. Tests should pin down three things: page stays at 1 after an empty first page, a needAuthorization response posts the authorization error without touching the goods list, and load-more drops a result when that checked size is below (page - 1) * 20.